Connectivity checks across the app, including the schedule-meeting button, ask a contacts-store type whether the device "is connected." The name misleads readers, who take these for contacts-sync checks. The call sites should clearly express a plain network-availability check, with unchanged behavior.

Before sending a request, ScheduleMeetingActivity checks two things: that meetingProcessor is non-null and that get<ContactsStore>().isConnected is true. If either fails, it only shows a toast. The same isConnected query appears in JoinMeetingActivity, SettingsFragment, CallingModeActivity, the voicemail forward, CTD call status, BYOD prepare and MeetingUiHelper. In several places the surrounding comments and messages are about network connectivity ("no internet connection", "network_error_generic"). ScheduledMeetingsListActivity even aliases the import to MeetingReadiness, which shows the name confuses people. So the fix is to refer to the type as NetworkStatus everywhere and drop the alias, rather than adding another alias in each file.

In this file I swap the import and the get<> type, and update the comment so it talks about NetworkStatus. The gating logic stays exactly the same: progressDialog is shown and the view is disabled only when both conditions hold. Other files, including the Java caller that uses the class reference through Reflection, have to change at the same time. I still need to check that the Koin module registers the type under the new name. A test should confirm that the schedule button still shows the toast when isConnected is false.